The pairing code and several nearby classes are full of dead locals and pointless intermediates. A SecureRandom is fetched but never used, a UUID is read and never used, text variables exist only to feed a decode call, a Boolean.FALSE local exists only for a single ternary, and version fields are read into unused ints. All of this makes the pairing path and the service callbacks harder to read and review. The code should be tidied so that only meaningful values remain, with behaviour left exactly as it is today.

In PairingProtocol, after the pcId check, the code pulls CryptoUtil.secureRandom into a local that is never read. It reads "devKey" and "unlockKey" into strings whose only use is to be passed straight to base64Decode. Later it copies MacAddress.serviceUuid into a uuid local that nothing consumes. The loopback-host method stores Boolean.FALSE in a local only to use it in one ternary. None of these locals affects control flow, so I can inline the decode calls and drop the rest. The SecureRandom and UUID imports then go unused and should be removed.

I am inlining rather than keeping named intermediates because the names add nothing. The requireKeyLength calls still operate on the decoded byte arrays, and the order of reads and checks stays the same. The one thing I have to be careful about is that getString is still called for both keys before either length check. Exceptions from a missing key should surface exactly as they do now. Reading the static fields for their side effects is probably not relied on, but I'd like to confirm that MacAddress, CryptoUtil and UnlockService static initialisation doesn't matter here.

The same pattern shows up elsewhere, and I'll clean it up together. PairingContinuation has an unused UnlockCoordinator.INSTANCE local. SocketTransport assigns its streams through temporaries. NetworkChangeCallback and UnlockReceiver read UnlockService.version into unused ints and alias this.service. PairedDeviceStore has a redundant element alias and a (List) cast. Nothing new needs testing. Existing pairing tests should still pass unchanged, including a reply whose devKey or unlockKey fails the length check and the loopback host fallback returning the property default.